When cash moves between a drawer and the safe, the movement shows up on only one side's Transactions tab, or on neither. A skim (drop) from a drawer into the safe, or a transfer from the safe into a drawer, should be listed on both the drawer's and the safe's Transactions tabs (issue 65). Without that, staff cannot reconcile either location from its own history.

Today a drop from a drawer posts a DrawerSkim and a transfer from the safe posts a SafeCashTransfer, but each Transactions tab only lists records tied to its own entity. So a movement is missing from the other side's history. The screen-side fix probably means each tab also picks up records whose other end is its entity. That lives in files I still need to look at. What I want here is tests that pin down the outcome. A filter for "anything mentioning this id" would be too loose, so each test asserts an exact ordered list of types.

To get a predictable list, each scenario first starts the histories anew. In the drop test, drawer 2 cashes in via DrawerCashInAudit, so its tab should read DrawerCashInAudit then DrawerSkim, and the safe's tab should read DrawerSkim alone. In CashSafeTest the transfer test does the same: the drawer cashes in, and the safe opens with SafeOpeningAudit. I also need a shared openSafeScreen in CashManagementScreens, so both test classes reach SafeContent the same way. The private safeScreen helper then reuses it instead of tapping the tile inline. Between tabs I navigate back through DefaultNavFragment's back button, so the check runs on fresh screens rather than stale fragments.